The checkout screen is hard to read because its names mislead. A field called contextWeakReference holds an ordinary strong Context, the activity itself, and it is handed to RetrofitClient. The JSON object built for each basket item option has a meaningless name. The online-payment failure branch reads an error extra into a local that nothing uses. Readers could wrongly assume a weak reference is involved, or that the error object matters. The names should describe what they hold and the unused read should go. Checkout behaviour and the order payload must stay exactly the same.

In CheckOutOrder, onCreate assigns `this` to a field named contextWeakReference. A comment says the field holds the activity itself, and getSetupData and the promo-validity call pass it to RetrofitClient.getInstance. Nothing about it is weak. It is a plain Context field, so the name suggests a safeguard the code does not have. I will rename it to context. That makes the code honest without changing what is held. Whether RetrofitClient keeps hold of the instance it receives is a separate question that still needs a look. I am not changing that here; a rename is not the place for it.

The order payload loop builds one JSONObject per stored option under the name ojb, and fills either real OptionId, ProductOptionItemId and Quantity values or empty strings when HasOptions is false. I will call it option, since that is what it represents. The keys, the values, and the rule that a non-option item still produces a placeholder entry per stored option all stay as they are. Only the variable name changes.

In onActivityResult's payment-failure case, the code reports the failure through failedPayment, shows Dialogs.paymentOnlineFailed, and then reads a PaymentError from the CHECKOUT_RESULT_ERROR extra into errorEx. That local is never used before break. It is dead code. Removing it also means this branch no longer touches data at that point. If data could be null there, the branch would no longer fail on that read. That is probably harmless, and it is worth checking that nothing earlier in the branch relied on the read. I considered logging the error instead of dropping it. That would be a behaviour change, though, and this pass is about clarity. The SDK log is already sent with failedPayment.

The same kind of cleanup runs across other classes. BasketHelper.addToBasket's weakAppCompatActivity parameter and its APH local get clearer names. AddNewAddress gets a fixed areaFlag spelling, the spinner method is renamed to say it loads cities, and its intent locals get plain names. The CustomExceptionHandler constructor parameters are renamed too. I have to make sure every reference to the renamed field and locals is updated. Private fields and locals stay inside their class, so a compile is enough to catch misses. A renamed public parameter does not affect callers.

Since behaviour must not change, a test should pin down the JSON that the checkout builds for the basket. That means one OrderItemOptions entry per stored option. With HasOptions true, the entry carries the parent id, the option id, and a quantity equal to the item quantity. With HasOptions false, each entry carries empty strings in all three fields. A second check should confirm the payment-failure path still calls failedPayment and shows the failure dialog.